The emoji input connection reaches into emoji2's internals to work out the emoji metadata version it advertises to the keyboard. It checks a static field to decide whether EmojiCompat is set up, calls unclear methods to get the load state, and reads a raw buffer offset out of the metadata table. This is brittle and hard to read, and any change inside the library can break it without warning. The connection should use emoji2's public API to check configuration and load state and to fill in the editor info, with the same behaviour as today.

At the moment the constructor tests whether `androidx.emoji2.text.j_2.k` is non-null and compares `b()` to 1 to mean "loaded". Then it walks `e.c.f` down to a `MetadataListTable`, reads field offset 4 straight from the `ByteBuffer`, and puts the result in the extras under "android.support.text.emoji.emojiCompat_metadataVersion". After that it sets "android.support.text.emoji.emojiCompat_replaceAll" to false. The intent is clear, but all of it rests on private structure.

EmojiCompat already offers a public equivalent for each step. `isConfigured()` replaces the static null check. `get().getLoadState() == LOAD_STATE_SUCCEEDED` replaces the magic 1. `updateEditorInfo(editorInfo)` writes the metadata version into the extras itself. I prefer that last call to keeping a hand-written table read, because the library owns the table format. Dropping the manual read also lets me drop the `MetadataListTable`, `BufferTable` and `ByteBuffer` imports.

I keep the existing guards as they are. The code returns early when `editorInfo` is null and creates `extras` when it is missing, both before calling `updateEditorInfo`. The replaceAll=false flag is still set afterwards from a fresh read of `editorInfo.extras`, which I think `updateEditorInfo` may also write, so my own value must come last. Other emoji code that uses the same `j_2.k` check, such as the text view delegate, should move to `isConfigured()` as well. A test should pin three things. With EmojiCompat loaded, the extras carry the version key and replaceAll=false. When EmojiCompat is unconfigured or not yet loaded, the extras are left alone. A null `editorInfo` does not throw.